View models and their helpers get their coroutine scope through an opaque call, `p0_2.g(...)`, which reveals nothing about what it returns. Every launch site should read plainly as using the view model's own scope, so readers can see the lifetime each coroutine is bound to.

In `WheelItemLoader`, the remove branch checks that `wheelId` is not null, then starts a `ParallelLoader` through `l7.y_2.v` on the scope from `p0_2.g(menuViewModel)`. From how it is used, that call probably hands back the view model's scope, but its name says nothing about that, so each launch reads as an unexplained call. I want it to read `ViewModelKt.getViewModelScope(menuViewModel)`. The arguments, the null check and the returned `Unit.INSTANCE` stay exactly as they are. This is a rename of the accessor only and changes no behaviour.

The same accessor appears across the app: `MenuViewModel`'s `stateIn` and save action, `MealSettingsViewModel`, `SlotSelectionHandler`, `SpinRoundCoroutine`, `DispatchFunction`, `ContentLambda`, and `ResetMealStateAction`, whose doc comment names the scope. Each but `SpinRoundCoroutine`, which names the class in full, needs the import swapped or added, and the comments updated to match. The oddly named `l7.y_2.v` launcher is left alone here. A test should confirm that these coroutines are still cancelled when the view model is cleared.